The license list screen is written against short, unclear types and methods (np, ny, pw, qv, a(), b()) in place of the Android support library's fragment, activity and loader API. That makes it hard to read and keeps it from building against the real support library. It should be expressed in terms of the standard support Fragment, FragmentActivity and loader callbacks. Behaviour must stay exactly as it is: the listener precedence, the loader id, and how the adapter is cleared and refilled. Then the screen can be maintained, and it fits with the loader it drives.

Today the fragment extends np and implements pw. Its loader callbacks are the bare methods a() for creation, b() for reset and a(qv, Object) for delivery. It reaches the loader manager through getSupportLoaderManager().a(54321, null, this) and later .a(54321). Nothing in these names says which framework contract they satisfy. The overloaded a() is the worst part: the same name means "create a loader", "start the loader" and "destroy the loader", depending on the receiver and the arity. LicenseLoader, the loader this fragment consumes, is moving to AsyncTaskLoader with onStartLoading, onStopLoading, deliverResult and loadInBackground. So the fragment has to speak the matching LoaderManager vocabulary, or the two sides won't line up.

I'll make the class extend android.support.v4.app.Fragment and implement LoaderManager.LoaderCallbacks<List<LicenseInfo>>. That gives me onCreateLoader(int, Bundle), onLoadFinished(Loader, List) and onLoaderReset(Loader) as real overrides, so the compiler checks their signatures. getParentFragment() and getActivity() then return Fragment and FragmentActivity. The manager calls become initLoader and destroyLoader. I could leave the body types loose and only rename the methods. But typing the callbacks generically is what lets onCreateLoader return a Loader<List<LicenseInfo>> and lets onLoadFinished receive the list without relying on Object.

The behaviour has to stay put. onAttach must still prefer a parent fragment that implements OnLicenseSelectedListener over the activity, and it must leave the listener null when neither does. Taps are then dropped. The adapter is still created in onViewCreated before the loader is registered, because the callbacks clear and fill it. The loader id must stay 54321 in both initLoader and destroyLoader, or onDestroy would tear down nothing. onLoaderReset still clears the adapter and notifies it. onCreateLoader still reads plugin paths from the arguments only when the list is present and non-empty. The existing (List) cast in onLoadFinished becomes redundant now that data is typed. It is harmless, so I'll leave the body otherwise untouched.

Alongside this, LicenseLoader has to be a real AsyncTaskLoader so it can be returned as a Loader from onCreateLoader. Its use of the context moves to getContext(). The item click listener and the list layout ids are untouched here. Anything else that still refers to the fragment through the old short types probably needs a look, since those references would no longer resolve.

A test should pin down a few things:
- With a listener-implementing parent fragment, that parent gets the taps, and the activity does not, even if it also implements the listener.
- A finished load replaces the adapter contents wholesale.
- A reset empties the adapter.
- After onDestroy, the loader with id 54321 is gone from the activity's loader manager.
- Plugin paths reach the loader only when the argument list is non-empty.